The splash-screen test for FlashScreenActivity covers the terms-of-use link and the start button, but it says nothing about two other things on that screen. One is the privacy-policy link. The other is the Boost home-screen shortcut that is expected to be pinned on first launch. Either could break without the test noticing. The test should check that the privacy link opens the right page and that, after pressing start, a pinned shortcut exists with the Boost label that launches BoostActivity.

The test builds FlashScreenActivity and clicks `terms_use`, checking only that the next started activity has an ACTION_VIEW intent. It then clicks `btn_start` and checks three things: the app navigates to MainActivity, the activity finishes, and the `SETTING_IS_FIRST` preference becomes false. The privacy link goes untested. So does the Boost shortcut, which I expect the start flow to request, though I still need to confirm in the activity where exactly the pin request happens. I'll click `privacy_policy` right after the terms link. I'll assert the action and also the exact data string, "http://app-site.example/", because checking the action alone would pass even if privacy pointed at the terms URL. Each getNextStartedActivity call pops one intent off the queue, so the two link clicks need to be read in order, before the start button.

For the shortcut, I'll read Robolectric's ShortcutManager shadow through `app.getSystemService(ShortcutManager.class).getPinnedShortcuts()` and take the first entry. The check goes after the start click, since that is probably when the pin is requested. I'll compare the short label to `R.string.shortcut_boost_name` through getString rather than a literal, so a change to the string resource doesn't break the test. I'll also check that the shortcut's intent component is BoostActivity. Taking the first entry assumes exactly one pinned shortcut, which fits a fresh first-launch state. This needs imports for ShortcutInfo, ShortcutManager and BoostActivity. No production code changes.